The push notification code in MyFirebaseMessagingService hard-codes a raw intent action string and a bare priority number. A reader has to know what "android.intent.action.VIEW" and 2 mean. These should use the named platform and support-library values so the intent is obvious and harder to get wrong. Behaviour must stay the same.

The service builds a PendingIntent whose Intent uses the literal action string "android.intent.action.VIEW" with the parsed PushMessage.linkUrl. It also calls notificationBuilder.setPriority(2), and a comment next to that call explains the 2. Both values are magic literals. Intent.ACTION_VIEW holds that exact string, and NotificationCompat.PRIORITY_MAX is the support-library name for priority 2. Swapping them in keeps behaviour identical and makes the code self-describing. I use the compat constant rather than Notification.PRIORITY_MAX because the builder is probably a NotificationCompat.Builder, and the framework constant is deprecated.

I need to check that NotificationCompat and Intent are imported. Intent clearly is already, since it is constructed here. The existing comment about API 26 channel importance still holds and can stay. The fixed notification id and the FLAG_IMMUTABLE flag are untouched. Nothing new needs testing. At most, a check that the built notification's priority and the pending intent's action are unchanged would pin this down.